When a user clears their signature or deselects every sport on the profile screen and saves, the change never reaches the server, and the old values come back. Saving an emptied signature or sport list should clear it on the server.

In the save path, the request to user/updatePersonalInfo only puts signature and sportTypes into params when they are non-empty. sportTypes comes from the StringBuilder sb. So when the user empties either field, the key is simply missing from the request. The server probably reads a missing key as "leave unchanged", which is why clearing never sticks. The existing comment even admits that clearing every sport is not sent. The fix is to always put both keys and let an empty string go through as the cleared value.

I could send a special marker instead of an empty string, but the server contract for an empty value is simpler, and the fields really are text. img and certNo keep their guards, because an absent image or the "未添加" placeholder means "not provided", not "cleared". Whether the server treats an empty sportTypes as an empty list still needs a look.

The test should type an empty signature, deselect the selected sports, save, and assert that the captured request carries both signature and sportTypes with empty values.